The public methods `bandsFrom` and `magnitudesFrom` in `SpectrumFft` call their input `ring`, and the Korean Javadoc says `ring.length` must equal fftSize. But the methods take one linear frame of exactly fftSize samples, not a circular buffer. The name misleads callers into thinking they may pass a raw ring buffer. The parameter name and its docs should describe what is actually expected.

Right now `magnitudesFrom` checks that the array length equals `fftSize` and throws an IllegalArgumentException otherwise. Then it multiplies each element by `hann[i]` into `windowed`, copies that into `real`, and transforms it in place. `bandsFrom` just passes the same array through. Nothing in this code treats the input as circular. There is no read offset and no wrap-around, and index 0 is taken as the oldest sample for the Hann window. So calling it `ring` is wrong. A caller holding a real ring buffer with a moving head would get a window misaligned with time. What the code needs is a frame already unrolled into order, and `frame` says that.

This is only a rename. I rename the parameter in both methods, along with the `{@code ...}` references in the two Javadoc comments and the error message expression, so they match. Parameter names are not part of the Java binary signature, so callers are unaffected and nothing else needs editing. Behaviour stays the same, so existing tests should still pass. If a test covers the length check, it keeps asserting the same "expected N samples, got M" message.